The paging helper in the sync layer is hard to read and does not fit the code around it. Its return type and several calls use short, unclear names (k.b.g, A, u, o, k.b.g.a.b). The fetch interface and repository now declare Observable<arrow.core.Option<FetchObject>> and use the Gson, RxJava, Kotlin and Timber names. paginateAllPages should use the same Option type and readable request-building and JSON calls, so the layer compiles as one piece and can be maintained. Paging behaviour must stay exactly as it is.

paginateAllPages builds a fresh request for each page from the call's request builder. It sets the start-offset and page-size query parameters and turns the built URL into a string. It then runs syncAPI.fetchUrl(url).execute() and checks whether the response element is JSON null. If it is not, it emits the FetchObject wrapped in an option. The signature returns Observable<k.b.g<FetchObject>>, while EntityFetchSource and SyncRepository now work with arrow.core.Option<FetchObject>. The stream types no longer line up, and the single-letter calls A, u and o say nothing about what they do.

I want a like-for-like rename, not a rewrite. I map A to setQueryParameter, u to url, o to isJsonNull and k.b.g.a.b to arrow.core.Option.Companion.just. I keep the loop, the offset arithmetic and the emitter handling unchanged. Swapping the option type for another wrapper, or changing how pages are emitted, would ripple into every caller's isDefined and getOrThrow logic. That is out of scope. Using setQueryParameter matters: it replaces any value the call's URL already carries, while the fresh builder for each page is what keeps parameters from the previous page from carrying over. Appending instead would add a duplicate wherever the call's URL already has that parameter.

The remaining sites move with this one. The interface signatures and the SyncRepository imports and operators move to the same names, and the remote data source probably still needs a look wherever its fetch calls go through this helper. A test should pin down the paging sequence the comment describes. With pageSize 50 and startOffset 0, pages of 50, 50 and 30 should produce requests at offsets 0, 50 and 100 and three defined emissions. A JSON-null response should end the loop without emitting, and each request URL should carry exactly one value per paging parameter.